Several armor and tool enchantments misbehave. Heavy Weight does not reduce the knockback a player actually receives from a hit. A player who logs out while Shadow Walker has them hidden can lose the boots. When Shadow Walker ends, boots put on in the meantime are overwritten, and the cached pair can be lost. Magnetism keeps speeding items up until they fly past the player. Night Owl strips night vision from potions or other sources. Each enchantment should affect only what it is meant to, and no player's items should be destroyed.

Heavy Weight is hooked on ServerLivingEntityEvents.ALLOW_DAMAGE. It always returns true and scales whatever velocity the player has when the event fires. That event runs before the hit applies knockback. The damping therefore lands on the pre-hit motion, and the knockback added afterwards is sent untouched. Moving the handler to AFTER_DAMAGE means handleHeavyWeight runs once knockback is in place, so the scaled velocity is the one the client receives. The handler no longer returns a value. Keeping ALLOW_DAMAGE and trying to predict the knockback would duplicate vanilla logic, so moving the hook is the simpler fix.

Shadow Walker keeps the removed boots in SHADOW_WALKER_BOOTS_CACHE, keyed by UUID, and puts them back on a later tick once invisibility is gone. A player who disconnects while hidden is saved without boots, and the cache entry goes nowhere useful. On ServerPlayConnectionEvents.DISCONNECT, I check the cache for the player's UUID. If the UUID is there, I remove the invisibility effect (class_1294.field_5905) and call handleShadowWalker directly. That reuses the existing restore branch instead of writing a second copy of it. The world is the player's own level, cast to class_3218.

That restore branch also has its own problem: it equips the cached boots whatever is already in the feet slot, so boots put on while hidden are overwritten. Now, if the slot is empty, the cached boots go back on. Otherwise the boots the player chose stay on, and the cached pair is spawned as a class_1542 at the player's position. Nothing is deleted either way, and this also covers the disconnect path.

Magnetism currently adds a 0.3-length vector toward the player to each item's existing velocity every tick. Speed therefore builds up while the item stays in range, and the item overshoots. I set the velocity to that direction vector instead, so pull speed stays constant. This is simpler than clamping an accumulated speed.

Night Owl removes field_5925 whenever the helmet lacks the enchant or the light is 8 or above, whoever applied the effect. I track the UUIDs it granted in NIGHT_OWL_PLAYERS, a HashSet. A UUID is added only when Night Owl applies the effect itself, which happens only if the player did not already have it. The effect is removed only when the UUID comes out of the set. Night vision from a potion taken before or without Night Owl is never claimed, so it survives. I chose a plain HashSet over a WeakHashMap-backed set because UUID keys are probably not weakly reachable in a useful way. Whether entries should also be cleared on disconnect still needs a look.

Tests should pin down each behaviour. For Heavy Weight, a hit from a mob beside the player should produce knockback scaled by 0.6 at level 1 and 0.2 at level 2, with vertical motion unchanged. For Shadow Walker, disconnecting while hidden should leave boots put on meanwhile in place and drop an item carrying the enchanted pair. For Night Owl, potion night vision should survive both a helmet without the enchant and bright light. Any load test that counts listeners on ALLOW_DAMAGE will no longer match and needs adjusting.